In the category section of the multi-type RecyclerView list, the pager rows interfere with each other. Every bind refills one view list that all rows share, so a row bound earlier can end up with its page-change callback or current page pointing at views that belong to a row bound later. Listeners also seem to pile up each time a row is rebound. If a bind produces no pages, the app can crash. Each row should show and track only its own pages, and binding a row with zero pages should not crash.

Right now the adapter keeps `viewList` as a field. Each category bind clears it and fills it again from `cacheVies`, then passes it to a new `CategoryPagerAdapter`. The comment on it says this is deliberate: the page listener always reads the latest views. That is the bug. A pager adapter or listener created for one row still points at the same list after another row's bind refills it, so an earlier row reads another row's views. `mCurrentRecyclerView` is also taken with `viewList.get(viewpager.getCurrentItem())`. That throws if the list is empty, and it throws if the pager's current item is past the end of a list that has shrunk.

I am making `viewList` a final local inside the bind, so each pager adapter, and anything created in that bind, closes over its own list. The field goes away. For the current view, I return null when the list is empty and otherwise clamp the index with `Math.min(currentItem, size - 1)`. Callers that use `mCurrentRecyclerView` probably need a look to confirm they handle null. Keeping the shared field and copying it per row would also work, but a local is simpler and makes the ownership clear.

A recycled holder collects another page-change listener on every bind, so I call `clearOnPageChangeListeners()` right after `setAdapter` and before `tablayout.setViewPager`. That way the tab layout registers a fresh one. The catch is that any other listener added to that pager elsewhere gets dropped too, and that still needs checking. The `cacheVies` logic stays as it is.

Tests should check three things. Binding two category rows leaves each pager with only its own views. Rebinding a row leaves exactly one page listener. A bean with an empty tab list binds without an exception.